The binding classes refer to lifecycle types by unclear names such as I_2 and W_2, and they call LiveData values through a one-letter accessor. That makes the bindings hard to read and to match against the real androidx.lifecycle API. The lifecycle-owner override in EventsFragmentBindingImpl should take the proper lifecycle owner type, consistent with the other bindings.

In EventsFragmentBindingImpl, setLifecycleOwner currently takes an androidx.lifecycle.I_2. It passes that owner to super and then to the included emptyLayout binding. The type name is unclear. The sibling bindings that forward an owner to an included layout (GalleryDetailBindingImpl, GalleryBinding, BadgesBinding2, MediaFragmentBinding, TopbarProfileBinding2) are being moved to androidx.lifecycle.LifecycleOwner at the same time. So I change the import and the parameter type here as well. The body stays the same: it still calls super.setLifecycleOwner and emptyLayout.setLifecycleOwner. This has to be an in-place change to the parameter type, not an added overload. The method must keep overriding the base class's setLifecycleOwner. If the parameter type no longer matches what the base declares, it silently becomes an overload and the @Override check fails.

Other parts of the project need a look too. The base binding class and the included emptyLayout binding have to declare LifecycleOwner as well. Otherwise the super call and the forwarded call stop resolving. The remaining bindings that still mention I_2 or W_2, or call .d() on LiveData, should get the same treatment so the rename is complete. The minimum check is that everything compiles. Beyond that, a test should confirm that setting a lifecycle owner on the events binding also reaches emptyLayout.